The login page's comments describe a "confirm password" field that no longer exists. The third input in the REGISTER and MODIFY_PASSWORD stages is bound to state.email and updated through setEmail. Anyone reading the file is told it confirms the password, which is misleading when working on this screen. The comments, including the Chinese heading, should say that this field is the e-mail field.

In the REGISTER and MODIFY_PASSWORD branch, the field after the verification code takes its value from state.email and calls viewModel.setEmail on change. Several comments still call it the confirm or confirm-password field. One is the note on the controlled account field, which lists password, code and confirm. Another is the note on the spacers being inside the condition. A third says sendCode starts from the trailing text of the confirm-password field. The Chinese heading reads 确认密码输入框. The field was probably repurposed at some point and the comments were not updated.

I only need to change the wording. Each mention of confirm becomes e-mail, and the heading becomes 邮箱输入框. I keep the parts of each comment that are still accurate: the field is controlled, the spacers and fields disappear in LOGIN, and sendCode is not started from the code field. Behaviour does not change, so there is nothing new to test. I should still check that the trailing text on the e-mail field really calls sendCode, so that the comment stays true. I should also look for leftover confirm-password wording in the view model or string resources.